Two behaviours of the Adwords preview location manager have no test, and both are easy to break. First, opening Edit on a stored location and pressing OK without changing anything must simply close the edit dialog. It must not refuse with an "already exists" warning, because the location is only matching itself. Second, importing a location line that has only a host and a country, such as "google.de" followed by "DE", must store an empty region code and not one like "DE-null". Both cases should be covered by automated tests so they stay fixed.

Today the test class has one case, addStoresANewLocation. It does all of its setup inline. It configures the test application on dataFolder, sets the log handler if there is no main frame, and sets up the "Ads" project. It then stores one location (google.com, United States, California, US-CA, "en"), resets SearchEngineRegistry and feeds it the stored settings. Finally it shows the manager on the EDT and polls isShowing up to 100 times at 100 ms. Both new cases need exactly that starting state, so copying it twice more makes no sense. I'll move it into a private showManager helper that returns the visible manager. The existing test then starts with one call to it.

The new tests also need to wait for windows that the manager opens itself: the EditAdwordsItem dialog and, for import, a file chooser. I have no reference to those windows, so I'll add a static showing(Class) helper. It scans Window.getWindows() every 100 ms, up to 100 tries, and returns the first window of the given type that is showing, or null. showManager can use it too, in place of its own polling loop.

For the edit case, I select index 0 in mList and click mEdit on the EDT. Then I wait for the EditAdwordsItem window and click its mOkButton without touching any field. If the duplicate check wrongly counts the location being edited, a warning pops up and the edit dialog stays open. So the test waits up to 50 × 100 ms for the edit window to stop showing and records whether it closed. A modal warning or a leftover dialog would hang or disturb the next test. So before the assertion I dispose every JDialog still around, via invokeLater, and only then assert that the dialog closed. Asserting last keeps a failure from leaving windows behind.

For the import case, I write "google.de\tDE\n" as UTF-8 into locations.txt under dataFolder and click mImport. The chooser is a JFileChooser inside a JDialog. I find it by checking whether a showing dialog's first content-pane component is a JFileChooser. Using invokeAndWait, I set the selected file, approve it, and then click mOk on the manager so the settings are saved. One weakness: if no chooser appears, the test fails with a null pointer rather than a clear message. That is acceptable for now.

The assertions read the saved settings back from storage. There should be two entries, the stored google.com plus the imported one, and the message includes the list so a failure shows what was saved. For the imported entry, the region code must be the empty string. I pick that entry by matching "google.de" against getLanguageName. The getter's name is unclear for what looks like the host field, but it is probably the accessor for the first constructor argument. That needs a look before relying on it, because if it doesn't return the host, the region assertion never runs.

The new code needs imports for StandardCharsets, Files, JDialog, JFileChooser and JList. The field reflection helper already exists and is reused for mList, mEdit, mImport, mOk and mOkButton.